Once a password reset email fails to send, the reset preference in settings stays greyed out, so the user cannot try again until the screen is reopened. The preference should become tappable again when the send finishes, whether it succeeded or failed.

In onPreferenceClick I disable the preference at the start so the user cannot fire off several reset emails at once. The completion callback re-enables it only on the success path, after the dialog logic. The failure path never calls setEnabled(true), so after one failed send the preference stays disabled. The comment at the top even says so.

The fix is to also re-enable the preference in an else branch for the failed case, and to reword the comment to say the re-enable runs whenever the send ends. A single call placed after the if/else would work just as well. I keep one call in each branch so the existing success block stays as it is. Guarding against double sends while the request is in flight does not change. A test should make the send fail and check that the preference is enabled again. It should also check that it is enabled after a success and disabled while the send is pending.